The resource pool tests start their list and detail screens by hand-building an Intent with a "code" or "pool_id" extra and launching the activity directly. A comment calls this the Intent that the HomeSearchActivity entry builds. Nothing checks that the home search really leads to these screens with those extras. Nothing checks that a reader without the create button, who taps a row, gets the read-only detail. The tests should reach the agri-input and agri-service pools the way a user does: signing in, searching from the home screen, and, for the detail, tapping the row as a viewer.

Today both ResPoolTest cases sign in as admin and then call Robolectric.buildActivity on PoolAgriculturalProductionActivity or PoolFarmClothesActivity. They pass an Intent carrying "code" set to the table name. For the detail step, they read the saved record's NYYWXT_NZZYK_ID or NYYWXT_NFZYK_ID and build the detail activity with a "pool_id" extra. So the tests trust that the home search sends exactly these extras and that the list builds the same Intent for a reader. If either side drifts, a wrong key, a different code, or a row that opens the editor for everyone, the tests still pass. The earlier reason was that every seed user with menus holds the create button, so a row tap opens the editor, not the detail. A viewer account now exists to cover that case.

For the list I'll use the shared openSearchResult helper with the MainActivity that signIn returns. I pass the pool's display name, "农资储备产品库" or "农服农机服务库", plus the expected list class. signIn returning the main activity lets me chain the two calls, and the separate admin signIn call goes away. Rows are inserted into the backend before the search so the list shows them on first load. That probably matters, though the existing waitFor on the two rows covers any delay.

For the detail I want a small helper that both pool tests can share, and that ResPoolAttachmentsTest can share too. The attachment test currently builds PoolFarmClothesDetailActivity by hand in the same way. I'll make it a static method, viewRow, on ResPoolTest. It takes the pool name, the list class, the row text and the detail class. It signs in with VIEWER_PHONE and VIEWER_PASSWORD, opens the search result, and asserts that txt_right is GONE, because the detail path only runs when the create button is hidden. It then waits for the row text, taps it with clickRow, and returns the next activity of the detail type. Making it static and package-visible is simpler than moving it into AppTestCase for two callers. StorehouseDetailsTest has a similar need but reaches its lists through openMenu, so it gets its own variant.

Signing in again as the viewer partway through a test is fine in practice, because signIn returns a fresh main activity. The admin's list activity is simply left behind. Row text must be unique in the list. "化肥" and "耕种服务" are the newly created rows, distinct from the seeded ones, so clickRow picks the right record. For the attachment test, "耕种服务" is the function chosen in the create step, which matches what that test selects. With the saved-id lookup gone there, the Map import and its saved variable go too.

Imports change accordingly. Intent and Robolectric drop out, and android.app.Activity comes in for the helper's generic bound. The class doc changes to say the pools are opened through the home screen's search, not with a hand-built Intent.

The tests should pin down several things. Searching the pool's name opens the right list class. The admin can still create and sees the new row. A viewer sees no create button, and tapping the row opens the read-only detail showing the stored values: "化肥", "500", "80元" for the agri-input pool, and "耕种服务" and "120元" for the agri-service pool. In the attachment test, the detail shows the one stored attachment.